Pressing the trade login button should bring up the quote connection only when it is neither connected nor already connecting, and should never crash if the quote connection does not exist yet. The keyboard should also be hidden while "正在验证账号密码... " is shown. The login handler still uses the old quote-model fields and helper and needs to follow the reworked quote connection.

Today the login click handler calls session.login and then checks quoteModel.online and quoteModel.connector.running. If both are false, it calls connector.start(). It hides the keyboard through the static JTradeLogin.hideInput(this.login). The quote side now exposes its connection as quoteModel.session, with a running flag and connect(). The connected state probably lives in TradeConfig.isConnected, so the handler needs to follow that. I'll test !TradeConfig.isConnected, then that quoteModel.session is non-null, then !session.running, and only then call session.connect(). That keeps the existing comment's promise that the connection is never started twice. The null check matters because the session may not exist yet when the login screen opens. Without it, this click would throw before the tip text and button visibility are updated. For the keyboard, I'll call the login screen's own hideKeyboard(). I still need to confirm that it exists on JTradeLogin.

A test should check four things. Login does not reconnect when TradeConfig.isConnected is true. It does not connect again while session.running is true. It does not throw when the session is null. The tip text still reads "正在验证账号密码... " after the keyboard is hidden.